The string accessor files for the common-main resources are out of step with the current string table. Each file is supposed to hold a contiguous, alphabetically ordered slice of the `Res.string` accessors and register exactly those keys in its collector function, but the slices no longer match where the boundaries now fall. The files need to be brought back in line so that each accessor is declared and registered in exactly one place, in the slice it now belongs to. Every key, such as the `copy_lifemap_map_kind_*` strings, must keep resolving to the same text.

Today this file holds one alphabetical slice of the string accessors. It starts with `copy_lifemap_entry_delete_nothing`, `_question` and `_reach`, then `copy_lifemap_entry_delete_stale` and onward, and ends at `copy_lifemap_map_history_hide`. Each accessor is a lazily built `StringResource` carrying a `ResourceContentHash`, a key, and a byte offset and length into `values/strings.commonMain.cvr`. `_collectCommonMainString1Resources` puts each of them into the shared map under its key. The neighbouring files do the same for the slices before and after this one, through `_collectCommonMainString0Resources` and the later collectors.

The problem is that the slice boundaries have moved. The first slice now runs past `copy_lifemap_entry_delete_no_edges` and takes in the three `copy_lifemap_entry_delete_*` entries this file starts with. This file's slice in turn now reaches past `copy_lifemap_map_history_hide` and takes in `copy_lifemap_map_history_show` plus the five `copy_lifemap_map_kind_*` keys from direction to principles. The next slice gives up those six and takes in the `copy_lived_stop` and `copy_login_*` entries that follow. Each slice seems to have grown by three entries. Probably the total number of strings changed and the accessors are spread evenly across a fixed number of files, though I still need a look at how the count is decided.

So I move declarations between files rather than change any of them. The three delete entries leave this file and its collector, and they reappear in the first slice with the same hashes and the same offsets: 4815/77, 4893/66 and 4960/75. The six history and kind entries leave the next slice and arrive here just as they were, from `copy_lifemap_map_history_show` at 9589/45 to `copy_lifemap_map_kind_principles` at 9833/56. They go in right after `copy_lifemap_map_history_hide`, and the collector gets six matching `map[...]` lines at its end. I am not hand-writing new accessors or merging files. That would break the one-slice-per-file pattern the other files follow, and the next time the accessors are produced it would collide with them.

The main edge case is a key that ends up declared in two files or in none. Both are compile-level problems. A duplicate top-level extension property on `Res.string` in the same package will not compile. A missing one breaks every call site that uses it. The collectors have the same risk: a key registered twice quietly overwrites, and a key never registered disappears from the map-based lookup. So every key that leaves one collector has to land in exactly one other.

Alphabetical order matters too. `history_show` sorts after `history_hide`, and the `kind_*` keys come after it in order. That keeps this slice contiguous with `copy_lifemap_map_kind_purpose`, which stays at the head of the next file. The offsets into the `.cvr` file do not change, and neither do the content hashes, so nothing points at different text. Beyond this file, the first slice and the later slices have to shift in step. The later ones also need a look, since their tails continue past what I have checked here.

A test should check that the key sets of all the `_collectCommonMainString*Resources` functions together cover every key in the string table exactly once. It should also resolve a sample of moved keys, such as `copy_lifemap_entry_delete_question` and `copy_lifemap_map_kind_goals`, and confirm they return the same text as before.